Two Robolectric tests start the app the same way a launcher does. StartTest and HomeFromStartTest each set animations off and an ANDROID_ID, build the splash, wait for it to hand over, and then build the main screen. Each test keeps its own copy of those steps, and the copies have already drifted: they use different wait loops and different time limits. I want one shared way to start from the splash into the main screen that every such test uses. StartTest still needs to capture the splash's picture before the hand-over.

Right now HomeFromStartTest has a private idle helper and a private startMain. idle runs the main looper for 100 ms, sleeps 100 ms and checks a condition, up to 300 times. startMain puts ANIMATOR_DURATION_SCALE to 0 and a fixed ANDROID_ID, builds SplashActivity, waits for nextStartedActivity, asserts that it targets MainActivity, and builds MainActivity from that intent. StartTest repeats the same settings inline. It takes a shot of the splash, then waits with its own loop of up to 100 rounds before building the main screen. The two copies already differ in how long they wait, and any further start test would be another copy.

I'm moving idle and startMain out of the class to file level in HomeFromStartTest's file and making them internal. That way both test classes in the test source set can call them without a separate utility class. startMain takes the app Context as a parameter, because the test's own app field is out of reach once the function leaves the class. It also takes an onSplash callback that defaults to doing nothing and is called right after the splash is built, before the wait. That is the one hook StartTest needs to shoot "1-splash" while the splash is still showing. I considered returning the splash as well as the main activity, but that would force the caller to run the wait itself, which brings the duplication back. After the move, StartTest becomes a single call that passes its shoot in the lambda, and its now-unused imports go: Looper, Robolectric, shadowOf, Duration, assertEquals, SplashActivity, MainActivity. HomeFromStartTest passes app. Its file probably needs an import of Context, and that still needs a check.

One behaviour change is that StartTest now waits through idle's 300 rounds rather than its own 100. That only matters when the hand-over is slow or never happens, and if it never happens the MainActivity assertion inside startMain still fails with a clear message. I'm also dropping StartTest's comments on why the two settings exist, so the KDoc on startMain should keep that intent, namely that these are settings a real device has.

The tests themselves pin down the result: StartTest must still write the splash and main pictures and see that main is not finishing, and HomeFromStartTest must still find its HomeFragment and the catalogue's home rows in order.